The doctor-side request class no longer lines up with the code around it. Its methods attach object bodies through a builder call that the request builder no longer offers by that name. Several public methods also go by names that the screens calling them probably no longer use. The callers expect submitCase, saveCaseTemplate, getTodayDoneList, getContinuePreCountDown, startReview, sendNotice, saveCase, adoptContinuePrescription and closeTreatment. The class should build again and expose exactly those names. Every request must still reach the same endpoint, with the same verb and the same body, so doctors see no change in behaviour.

Today almost every write method in DoctorApi builds an ApiRequest and hands it a model object through setBody. This covers the case item, the attention-tag request, the prescription submit items, the video pass and finish items, the room connecting message, the repeat-prescription models and the insure order info. The object then goes out as the request body. The request builder now exposes this operation as setJsonBody. The other API classes are being moved to it too: ConsultApi changes from setBody to setJsonBody and from setParams to addQueryParams. So every setBody call here probably fails to build, and I switch each one over.

I could put a setBody alias back on the builder and leave this class alone. I prefer not to. Having two names for one operation invites drift. The new name also says that the object is serialised as JSON, which matters here because other methods in this class send form or body params through addBodyParam, for example sendNotice and the treatment-close call. Keeping one clear verb per encoding makes each request easy to read.

The second part is the method names. The screens and other managers are being changed to call this class by different names. I rename saveMedicalRecord to submitCase and saveMedicalRecordTemplate to saveCaseTemplate. I rename listFinishedTreatments to getTodayDoneList, checkRepeatPrescriptionTime to getContinuePreCountDown and checkRepeatPrescriptionVerify to startReview. I rename sendRepeatPrescriptionMessage to sendNotice, finishRepeatPrescription to saveCase, modifyRepeatPrescriptionAmount to adoptContinuePrescription and finishDoctorTreatment to closeTreatment. The signatures stay as they are, so only the call sites need to agree on the name. I still need to check every caller in the project against these names. Callers also use getRepeatPrescriptionDetail and submitAttentionTag, and I should confirm that this class declares those.

Behaviour has to stay the same, and the edge cases are in the conditionals. In submitCase, PUT is still chosen only when modify is true and isReverse is false, and the URL is the same in both branches. In saveCase, adoptContinuePrescription and the insure-order call, a null argument still skips the body entirely and posts without one. The two prescription submissions still go through a fresh RequestSender instead of this instance's httpClient. That means cancel() still does not reach them, and I leave that as it is. The end-video path still logs the item through toString before setting the body.

Only the body setter and the method names change. No URL, query parameter, path parameter or callback type is touched. The attention-tag method still builds its request inside a try that swallows exceptions before the body is set. closeTreatment keeps its mapping: stringId goes to "id", reason to "finishStatus" and remark to "exception".

A test should check that each object-body method produces a JSON body with the same fields as before. It should also check that submitCase uses PUT only for a modify, non-reverse case, and POST for a reverse case even when modify is set. The three nullable methods should be checked to send no body when given null. Each renamed method should still hit the same endpoint with the same verb, so the renaming cannot quietly move a call to a different route.